The Unsafe-based atomic helper cannot start: looking up Waiter's fields by the names "a" and "b" throws NoSuchFieldException, because those fields are now called thread and next. The fast compare-and-set path for future waiters should initialize again.

AtomicStateUpdater reads Unsafe field offsets in its initializer. The offsets for AbstractFuture's waiters, listeners and value are looked up by their real names. The two for Waiter, threadOffset and nextOffset, are looked up by the names "a" and "b". Waiter now names those fields thread and next, so getDeclaredField throws NoSuchFieldException. That is caught and passed to JwtPrimitiveDispatcher.throwRuntime, which probably rethrows it. AbstractFuture's static block catches any Throwable from creating the helper and falls back to the lock-based FutureAtomicHelper. The failure therefore stays silent, and every future does its compare-and-set under synchronized instead of through Unsafe.

The fix is to look the fields up by their current names, thread and next, the same way the AbstractFuture fields are looked up. I also need to check that Waiter really declares those fields with those names, and that the helper's setNext and setThread use these offsets. A test should create an AtomicStateUpdater directly and confirm it does not throw. It should also run get() with a parked waiter, complete the future, and check that the waiter wakes up.